The two tests for saving results repeat the same setup. Each opens the camera page, measures two frames, answers the name dialog and clicks Save, and the only thing that differs between them is the group name typed in. Any change to this flow has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared save routine that both tests call, while each test still checks exactly what it checks today.

Right now `saveStoresTheMeasurementUnderTheGroupName` and `saveWithoutANameStoresNothing` each do the same four steps by hand. They call `openCampage()`, then `measure` with frames at 250/"2.0" and 50/"4.0", then `answerNextDialog(BUTTON_POSITIVE, name)`, then click `_btnok`. After that they call a `history()` helper that queries Name, VIS and ERR from HISTORY. Only the name differs, "Garden" in one and an empty string in the other. I want to fold those steps and the query into one helper that takes the group name and returns the cursor. Then each test becomes a try-with-resources around `save(name)` plus its assertions. I'm keeping the query inside the helper rather than splitting "do save" from "read history", because every caller wants both.

One catch is that the first test keeps a local `page` reference so it can assert `_btntakepicture` is shown after saving. Once the page is created inside the helper, that local is gone. I'll read the button through `campage.mostCurrent` instead, which is probably the same instance `openCampage()` produced, though that still needs checking. The assertions themselves should stay as they are. The "Garden" test still expects one row with that name, an ERR of 8 and `_gstr_group` set. The empty-name test still expects zero rows. The helper's doc comment should state that it measures, saves through the InputDialog and returns HISTORY.